Every attribute read from a DAL partial object needs an explicit cast at the call site, such as `(String) po.get(...)` or `(Set<String>) po.get(...)`. That clutters dozens of read and write operations and causes unchecked-cast warnings. Callers should be able to assign the result directly to the type they expect, with no change in behaviour.

Today `po.get(UEMServerEntityDefinition.DESKTOP_POOL_DNS)` returns a plain object, so this read operation casts it to `Set<String>` before checking it with `CollectionUtils.isEmpty` and resolving the pool DNs through `DesktopTracker`. The same pattern repeats in the UEM write operation, the TrueSSO, GSSAPI, admin-preferences, gateway-access and service-account code, and elsewhere. I want the partial object's getter to infer its return type from the assignment or parameter target, and then drop the casts at each call site. The runtime check is the same: a wrong stored type still fails with a ClassCastException where the value is used. So the null and empty handling here is unchanged.

Calls whose target type cannot be inferred keep their cast. One example is the `(Collection)` cast passed into `CollectionUtils.isEmpty` in the delete path. I need to check each call site for this, especially overloaded methods and varargs such as `handleEvent`, where inference may pick `Object`. The existing `@SuppressWarnings("unchecked")` annotations can probably stay. A build without new warnings plus the existing read and write tests should show the values come back unchanged.